When the app loads its page, a debug log line prints the start of the HTML, either read from the app file or saved from an earlier session. If that HTML is shorter than the log preview length, loading crashes. Short pages should still load, with the log showing whatever HTML exists.

In loadApp, the code logs a preview of lHtml at two points. One is after reading it from lFile when the file exists. The other is after flagging a saved page as resuming by swapping the _mobileResume value. Both call lHtml.substring(0, HTML_LOG_SIZE) without checking the length. Java's substring throws StringIndexOutOfBoundsException when the end index is past the end of the string. So a file or saved page shorter than HTML_LOG_SIZE kills the load over a logging call.

I'll cap the end index at Math.min(HTML_LOG_SIZE, lHtml.length()) in both places. That keeps the preview behaviour the same and avoids a try/catch or a helper for two lines. The ellipsis and newline stripping stay as they are. An empty string then gives an empty preview. A null lHtml can't reach the resume log because that branch is guarded, and Strings.getString probably returns non-null. A test should load HTML shorter than, equal to and longer than HTML_LOG_SIZE and confirm none of them throw.